Deleting an NB instruct for a device sends no request body, so the delete call is either rejected or never reaches the server as expected. The delete should send a proper, empty parameters body so the instruct is actually removed, the same way other instruct requests are made.

Right now deleteNBInstruct calls NetworkRequest.getExtraInstance().deleteDeviceNBInstruct with the IP/port, the RC token, ny.getId(), and a literal null for the last argument. That last argument is probably declared as a request body on the service interface. If so, Retrofit refuses a null body, or the server rejects a request with nothing in it. Then the delete fails before onResponse ever sees a successful response. The comment says only a successful response or a transport failure reaches the listener, so a rejected delete never reaches the listener at all.

The fix is to pass an empty DeleteNBInstructParams object instead of null, so Gson serializes it to an empty JSON object. That DeleteNBInstructParams class lives in bean.params. It needs a look to confirm it exists with no required fields and that the service method's parameter type matches it. I am not changing how the callback handles results. A test should check that the request carries a non-null body and that a successful response reaches callBackListener.